The brand flash deals screen has three small display problems. The top deals banner is sized from the screen width, but its height falls in coarse steps, so on many screen widths it comes out noticeably shorter than its intended 180:31 shape. When a refresh returns fewer categories than before, the previously selected position can point past the end of the new list. And after a countdown finishes, refreshing back to the first page restarts the timer without bringing back the countdown and the "current deals" text. The banner should keep its proportions, the selection should stay valid, and each refresh should show a fresh countdown.

The banner height is computed as `(params.width / 180) * 31`. With integer arithmetic the division happens first and truncates, so the height only moves in jumps of 31. The comment already says it: a width of 1080 gives 186, but 1079 gives 155, a loss of almost a whole step. Reordering to `params.width * 31 / 180` multiplies first and truncates once, so 1079 gives 185. Display widths are small enough that the product cannot overflow an int, so I don't need floating point or explicit rounding. I'll update the comment to match.

In the page-one response handler, `last_index` is handed to `categoryAdapter.setCategories(classify, last_index)` as it is. If a previous load had more brand categories and the user had picked one near the end, a shorter `classify` list leaves `last_index` out of range. That probably leads to a wrong highlight or an index error in the adapter. I'll reset `last_index` to 0 whenever it is greater than or equal to `classify.size()`. The check sits inside the existing non-empty guard, so index 0 is always valid there. I clamp to 0 rather than to the last item because the old position means nothing in a different list.

On page one the code calls `countdownView.start(dealsBean.timeplace)`. The nearby comment says that for it-IT the "current deals" text stays hidden while counting and an end listener takes over. So the end listener probably hides `countdownView` and/or changes `currentDealsText`, and a later refresh restarts the timer on a view that stays hidden or next to stale text. Rather than trying to undo whatever the listener did, I'll make sure `countdownView` is visible and restore the text right before starting. To restore it I'll save the text from the layout (`currentDealsDefaultText`) right after `findViewById`. That avoids hardcoding a string resource, which could be wrong if the layout sets the text differently. The existing locale-specific handling after `start` still runs after my reset, so it can hide the text again for it-IT. I still need to check that the end listener does nothing else that needs undoing.

Tests should check that the banner height is 186 for width 1080 and 185 for width 1079. They should check that a shrunk category list selects index 0. And they should check that a refresh after the countdown ended shows the countdown view and the default text again.